On the courier home page, the scrolling station-pharmacy banner reads "驻扎药店:null" for a courier with no assigned pharmacy once the view exists. It should read "暂无驻扎药店" instead, as it already does when the name arrives before the view is created.

The setter in MainNewFragment stores the pharmacy name in stationPharmacy. If autoScrollTextView already exists, it writes "驻扎药店:" plus the name with no check. The existing comment says the name is otherwise kept for onViewCreated, which shows 暂无驻扎药店 while there is no name yet. So the two paths disagree: early data gets the placeholder, but data that arrives after the view is built gets a literal "null" after the label. That is what a courier like courier02 sees on the home page.

The smallest fix is to give the live path the same rule. If stationPharamcy is null, show "暂无驻扎药店"; otherwise show the prefixed name. I'm only testing for null, not for an empty string, and the onViewCreated rule probably needs a look so the two paths stay consistent. The HomeTest for courier02 should check that the annocement view reads "暂无驻扎药店" once the sign-in prompt shows.